Each dashboard test polls for a list or chart to fill in using a waiting helper that lives on the dashboard test helpers, not in shared test tooling. Waiting should go through one shared UI-wait utility, so other test suites can reuse it and waits behave the same everywhere.

Today this surgery-cases test opens OperationTimeStatisticsActivity through Dashboards.open, finds the chart_lv RecyclerView, and calls Dashboards.await with a condition that the row count is at least 4, then asserts exactly 4 rows. The sibling dashboard tests use the same pattern with different counts and views. The wait logic is probably generic (poll a boolean condition until it holds or times out), so it has no reason to live with the dashboard-specific row and value helpers.

I'm moving all of these call sites to the shared testing Ui class's waitFor, importing com.hr.deanoffice.testing.Ui, and leaving the conditions and assertions as they are. I still need to check that waitFor takes the same kind of lambda, and that its timeout and failure behaviour match Dashboards.await, so no test turns flaky. Once nothing calls Dashboards.await, it can probably go. The existing assertions are what pin down correctness here.